When a Style is copied through its copy constructor, the copy silently loses the button border color, button name, button image and image color, the four corner-rounding flags, label link color, text alignment and the 3-dots menu divider color. All of these fall back to defaults. Copies should carry every one of these properties over.

The copy constructor in Style copies type, id, viewColor, buttonColor, buttonStyle and others, and it deep-copies sharedConfigStyle. A comment, though, states outright that buttonBorderColor, buttonName, buttonImageDefault, buttonImageColor, roundLeftTop, roundLeftBottom, roundRightTop, roundRightBottom, labelLinkColor, textAlignment and _3DotsMenuDividerColor are skipped and keep their defaults. Any code that clones a style and then tweaks one attribute therefore drops rounded corners, alignment and link colors without warning. I'll assign each of these fields directly from the source and trim the comment so it only says contentMap is rebuilt on first lookup.

A plain reference assignment should be enough. These are probably colors, strings, booleans or an alignment value rather than mutable shared structures, but I still need to check the types of buttonImageDefault and textAlignment. If either is mutable, sharing it could let edits on the copy leak back to the original.

A test should build a Style with non-default values for each of the eleven fields, copy it, and assert that every field matches.